The eKYC tests fill the additional info form by hand in more than one place: lay out the screen, pick the first option of each spinner, type an address and a monthly income. Tap simulation is also duplicated across tests. Consolidate both into shared helpers so the tests stay consistent and shorter.

At present AccountOpeningJourneyTest and SignatureAndInfoStepTest each repeat the same block. It calls layOut, then runs choose with index 1 over the profession, religion, net worth, division, district and thana spinners, then types "House 1, Road 2, Gulshan" and a monthly income. Only the income differs: "60000" in one and "80000" in the other. Since both extend EkycTestBase, which already holds layOut, choose, type and the nominee filler, I'll put a protected static helper there that takes the Activity and the income string. The address stays fixed because nothing checks it.

The hand-built touch dispatch in SignatureAndInfoStepTest, and the private tap in ResetPasswordTest, are also moving to a shared HomeGrid.tap that dispatches to the parent and idles the main looper. The existing tests should keep passing as they are. The income assertion, 80000 stored as netWorthAmtIdNumber, already pins down that the parameter gets through to the form.